SelectAllTextUpdater and the other function-style helpers refer to Kotlin runtime types through short, unclear aliases such as sh.l_2, th.l_2 and dh.v_2. This makes the code hard to read and maintain. They should use the standard Kotlin names instead, with behaviour unchanged.

SelectAllTextUpdater takes a FragmentFolderSelectionBinding. It checks that the binding is non-null and that its selectAll TextView is non-null, then sets the select or unselect label from the selectAll flag and returns the unit value. Every one of those runtime touchpoints goes through an opaque name. It implements sh.l_2, checks with th.l_2.f and th.l_2.e, and returns dh.v_2.a. Going by the messages and usage, these are probably Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I want to use those fully qualified names.

I could add imports or keep local aliases. Fully qualified names match what the sibling classes, LambdaDispatcher, FolderLambdas, AppearanceSelectListener and SliderValueListener, are getting at the same time, so the rename stays consistent. Behaviour must not shift. The message strings "$this$useVB" and "selectAll" stay the same, the flag-to-label mapping stays, and the return stays the unit instance, not the text. A test should pin down that a true flag shows the unselect text, that invoke returns Unit.INSTANCE, and that a null binding throws from the parameter check. I should still check that any other callers of the old aliases are updated.